The app never sets up the logging library it depends on at startup, so what happens to log output in a shipped build is not decided anywhere. Release builds should configure it once, when the app starts, so that nothing gets logged.

Right now App.onCreate builds the HomepageDataSource and stores it in HomepageDataSource.instance. It never registers a log adapter with com.orhanobut.logger.Logger. Call sites elsewhere are moving to a shared Logger class in a package with an unclear name, d.h.b.d.d.a. Those calls, and any that reach the orhanobut Logger, need one clear setup at startup. I'm registering it once in App.onCreate, right after the data source is assigned. Any logging earlier in onCreate runs before the adapter is added.

I'm using NullTracker from app.analytics, built with PrettyFormatStrategy.newBuilder().build(), instead of the library's stock android adapter. The intent is an adapter that reports no priority as loggable, so release builds print nothing. I still need to check that NullTracker really implements the library's LogAdapter, takes a FormatStrategy, and returns false from isLoggable for every priority and tag. addLogAdapter appends to a list, so this has to stay in a code path that runs once per process. A test should pin down that after onCreate, a log call at any priority produces no output.